Across the codebase, many methods store a freshly computed value in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. These methods should return the value directly, with behavior left exactly as it is.

In ATDefinition, createATRow assigns the result of getServerImpl().getATManager(this).createATRow(atRowName) to newATRow and then returns it. The filter-creation path does the same with a new ATRowFilter built from getServer() and getName(). Neither local is read again, logged, or changed before the return, so it adds nothing. The same pattern appears in many other classes, so I am treating this as one mechanical sweep rather than a local fix.

I will inline each expression into the return statement. The dependent-table guard that throws error "8203" runs before the return, and the call order stays the same, so exceptions and side effects are unchanged. Where a cast was on the assignment, it moves into the return expression. Declared return types already match, so no signature changes. Existing tests should keep passing; the only point a test needs to confirm is that createATRow and the filter method return the same objects and throw the same error for dependent tables.